Every price, total and balance shown in the app is prefixed by a ReceiptUtils helper called getPhoneWithSpace. The name says "phone", but the value is used as the money prefix in front of formatted amounts. That misleads anyone reading or extending the display code. The helper should be named for what it does, and each amount on screen should look exactly as it does now.

Across the adapters, view holders and fragments, amounts are built the same way: String.format("%s%s", ReceiptUtils.getPhoneWithSpace(context), InputValidator.formatAmount(x)). This covers sales group totals and balances, child rows, stock balance, cart items, services, payments, cash balance and due, credit remaining due, and the sales report total. CashFragment even sets dueView to the bare prefix. So the helper is clearly the currency prefix, probably a symbol followed by a space. The phone in its name is just wrong, and the inline comments repeat the wrong name. I want a rename to getCurrencyPrefix, not a new helper alongside the old one. Keeping both would let new code keep calling the misleading name.

This is a pure rename. I update every call site and the comments that mention the old name, including those in SaleItemExpandableAdapter, ActivityViewHolder and SalesReportFragment. The ReceiptUtils definition must be renamed too, and I still need to search for any remaining callers. The exceptions stay as they are. Stock mode shows group.quantity with no prefix, and sale activities that have a currency use data.currency plus a space. A test should confirm the rendered strings match the old output for sales totals, stock balance and the cash due and balance views, and that nothing still refers to getPhoneWithSpace.